In the filtered dashboard, tapping the same indicator a second time does not reliably hide its chart, because the check that decides whether that chart is already open gets it wrong. Separately, moving from the filtered dashboard to a new dashboard passes the wrong value as the report type, so the new screen can open with the wrong report. Both should behave correctly.

In exibeGrafico, the toggle that hides lytGrafico when the same chart is requested again compares codigoIndicador with mCodigoIndicadorGrafico, and parametro with mParametroGrafico, using ==. That is reference equality on Strings. It only succeeds when both sides are the same object, which is unlikely for values built or parsed at runtime, so the chart tends to stay open instead of collapsing. I'll compare by content with TextUtils.equals. That is null-safe on both sides, which matters because the stored fields can be reset to "" and the incoming values could be null. Calling codigoIndicador.equals(...) would throw on null, so I'm not using it. The android.text.TextUtils import has to come in with it.

When dashboard is true, the Intent to DashboardActivityFiltro puts Fparametro under the "tipoRelatorio" extra. Its neighbours put FcodigoRelatorio and FloginUsuario under their matching keys, so FtipoRelatorio is probably the intended value, and I'll pass that. A test should check two things: a second call with equal but distinct String instances hides the chart, and the started Intent carries FtipoRelatorio under "tipoRelatorio".